When an orbiting effect has a fixed duration, its trail keeps growing after the time runs out, so the trail visibly lingers past the end of the effect. The flash fade also seems to end early instead of lasting the intended 0.25 s. Expired timed effects should stop extending their trail, effects without a time limit should keep working as they do now, and the flash should take its full time.

Each tick, the effect moves `position` to the entity plus the orbit offset and calls `trail.addPoint` with no condition. `remainingTime` is reduced only at the end of the tick, and nothing checks it before the point is added. So an effect whose time has run out keeps feeding the trail. `duration == -1f` appears to mark an effect with no time limit. I want to add a point only when the effect is in that case or `remainingTime > 0f`. At exactly zero, no point is added. I am not returning early once time runs out, because the flash handling and the countdown after the point still have to run on those ticks.

The flash block near the top probably counts `flashTimer` down already. The extra decrement at the end of the tick would then make the timer drop twice per tick, which roughly halves the 0.25 s fade. I will remove that trailing decrement and check that the flash block really does the countdown. Tests should cover three things: a timed effect adds no trail points after it expires, an effect with no time limit keeps adding points, and with a fixed delta the flash lasts 0.25 s.